The callback passed to MobileAds.initialize in india_gk_result is named onConsentReady, and a comment refers to it by that name. No consent is gathered here. The callback only runs after SDK initialization and then loads the banner. It should have a name that says what it actually does, matching the other quiz and result screens, so readers aren't misled into thinking a consent flow exists.

Right now india_gk_result calls MobileAds.initialize with a lambda that forwards to onConsentReady. That method ignores its InitializationStatus argument and just calls loadBannerAd. The banner view is created and attached earlier in onCreate, and a comment there says the request waits for onConsentReady. The name implies a consent step, but the code only waits for SDK initialization.

I'm renaming the method to onAdsInitialized and updating the comment that mentions it. That matches the other activities, which are moving to the same name from either onConsentReady or onConsentChecked. I'm not switching to a method reference or changing behaviour, because this is a naming cleanup only. The lambda stays and the order of calls stays the same. Since the method is private, the call site in this file is the only one to update. I'll grep the project for leftover onConsent names and comments. There's nothing new to test, and the existing banner-loading behaviour should stay identical.